When a trip is saved from another repository instance, refreshing that one trip in a repository whose saved-trips list is already loaded leaves it out of the list. The refreshed trip should appear in that loaded list, and a test should guard this.

Here a repository loads the saved trips for a push id with refreshRegistrationsTrips. Afterwards a separate repository instance saves a trip through ToggleKeepTrip. Calling refreshRegistrationTrip on the first repository with that trip's ctxRecon should put the trip into its list. I suspect the single-trip refresh only updates entries already in the cached list, so a trip saved elsewhere is never added. I still need to check how refreshRegistrationTrip merges its result into the flow. If it only maps over existing entries, it should also add the trip when no entry matches. It should not trigger a full list reload, because that hides whether the single refresh works.

The test needs to show that after the refresh, getRegistrationsTripsFlow emits exactly that one trip, compared by ctxRecon. It talks to a real backend, so the saved state carries over between runs. The test therefore toggles the trip off again in a finally block, using a freshly loaded repository, so the next run starts clean even if the assertion fails.